In the song part selection view, the local variable that holds the translate animation for the bottom area is called `topGroupButtonTransformAnim` in both the hide and the show routines, yet it is only ever applied to `bottomContainer`. The name is misleading: it suggests a top button group that this code never animates. Anyone reading or changing the animations has to work out which view actually moves. Please rename it so it matches what it animates. Duration, interpolator, translation offsets and the order in which animations start must stay exactly as they are now.

The view has two animation routines. Hiding builds a `TranslateAnimation` for `scrollView` using `animationTransformDiff`, an `AlphaAnimation` from 1 to 0 for the whole view, and a second `TranslateAnimation` that moves by `bottomButtonsTransformDiff`. All three share an `AccelerateDecelerateInterpolator` and `hideAnimationDuration`, and then the view is set to `GONE`. Showing mirrors this with reversed offsets, an alpha from 0 to 1, a custom interpolator and `showAnimationDuration`. In both routines the third animation is stored in `topGroupButtonTransformAnim`, but it is passed to `bottomContainer.startAnimation`.

The problem is only the name. It probably dates from a time when the layout had a top button group, or it was copied from elsewhere. Either way it now contradicts both the view it drives and the offset it uses, which is named after bottom buttons. I'll call it `bottomContainerTransformAnim`, so it reads the same way as `scrollViewTransformAnim` does for the scroll view. I considered naming it after the buttons to match `bottomButtonsTransformDiff`. I prefer naming it after the container, because the animation is applied to `bottomContainer` itself.

Both variables are locals inside their own functions, so the rename can't affect anything outside them. I'll change each declaration and every use of it: the interpolator assignment, the duration assignment and the `startAnimation` call. I'll do this in both routines so they stay symmetric. Nothing else changes: the constructor arguments, the offsets, the interpolators, the durations, the order of the `startAnimation` calls and the final `visibility = GONE` all stay the same. I still need to search the file for any other leftover reference to a "top group" that ought to be renamed along with it.

There is no behaviour change, so no new test is needed. If the project has UI tests for showing and hiding this view, they should keep passing unchanged. At most I would check that the project compiles and then watch the show and hide animations once by eye.